The schedule-building code in MeshCommands uses bare numbers for the action flag bits and the ramp-time mask: 0x2000 for "bulb powered", 0x00FFF for the ramp. The same bits also appear as literals (0x2000, 32768) where scene actions are built in the activity controller. Readers must work out what each number means, and the two places can drift apart. The meaning of these bits should be written down once, as names shared by both places. Encoded schedule bytes must stay exactly the same.

Today the schedule encoder in MeshCommands tests `mFlags & 0x2000` in two places. The first decides whether `mLevel` is kept or written as 0. The second sets bit 7 of the level byte. The encoder also masks the ramp time with 0x00FFF before ORing in the flags. MainActivityController builds those flags from 32768 when the schedule is in effect and ORs in 0x2000 when the bulb is powered in the scene. Producer and consumer agree only because the same magic numbers are typed in both files. The comments have to explain each number again.

I'll use named constants on `Actions`: `FLAG_POWER` for 0x2000, `FLAG_ENABLE` for 32768, and `RAMP_MASK` for the ramp mask. Actions is probably where the flags belong, since action items carry them. `RAMP_MASK` must keep the value the current mask has, so the low 12 bits pass through and flag bits from 0x1000 up stay clear of the ramp. In the controller, the level value `i` also gets `0x2000` ORed in. That is the level's on bit, not an action flag, so I leave it as a literal rather than reuse a flag name for a different field.

Nothing in the output may change. A test should encode an action with ramp 30, flags 0x2000 and level 60 and check for the bytes 0x1E, 0x20 and then 0xBC, as the comments describe. A second case without the power flag should give a level byte of 0. A controller test should confirm that in-effect, powered scenes still produce flags 0xA000.